Three things on the home page misbehave. In a web tab that has pages behind it, one press of back goes back two pages, and other keys such as Enter also go back a page. A big-picture row (template 19) with no games should open nothing when its first card is tapped, and today that tap is not handled cleanly. The year summary screen turns the music volume off when it pauses, but leaving it with back does not give the user's volume back. Each of these should be fixed and kept fixed by a test.

The web tab in MainHomeExtraFragment puts a key listener on its WebView. Today the listener checks only canGoBack(). If that is true, it calls goBack() and consumes the event, whatever the key or action is. A single back press sends both an ACTION_DOWN and an ACTION_UP, so the tab moves back twice. Any other key that reaches the WebView, Enter for example, also moves it back a page. This is the main code fault I am fixing here.

The fix is to narrow the condition. The tab should go back only when keyCode is KEYCODE_BACK, the action is ACTION_DOWN, and canGoBack() is true. I could have chosen ACTION_UP, or moved back handling to the activity's back dispatcher. But the fragment already owns this listener, and acting on the down event keeps the existing shape and timing. If any part of the condition fails, the listener does not consume the event, so other keys keep reaching the page. A back press with no history also falls through to the host as before.

The test has to drive the real listener. WebView has no public getter for its key listener, so I read View.mListenerInfo and then its mOnKeyListener by reflection. That is brittle across framework versions, but it is acceptable under Robolectric. I add the fragment to MainActivity with an empty mUrl and set the shadow WebView's canGoBack to true. Then I send a down and an up for KEYCODE_BACK and for KEYCODE_ENTER, and assert getGoBackInvocations() is exactly 1. That single count pins both halves of the fault: no second go-back from the up event, and none from the other key. This needs a new static import for assertNull and a new import for KeyEvent.

The second case is a template-19 big-picture row whose frgItem2 list is empty. I build a MainHomeRecommendAdapter on a plain RecyclerView in the test host. I feed it one HomeEntityWrap parsed with Gson, let the layout settle, tap ctl_first, and assert that no activity was started. The adapter's click handler for that card probably reaches into the list without checking that it has an item. I still need to look at how the adapter binds that card, and guard the tap so an empty list means no navigation.

The third case is YearSummarizeActivity. It appears to lower the music stream when it pauses and to restore it on some paths but not after onBackPressed. The test sets STREAM_MUSIC to 7 and starts the activity with key_url set to about:blank. It then calls onBackPressed, runs pause, stop and destroy, and expects the volume to be 7 again. I still have to check where the activity saves the previous volume and where it restores it. The restore must happen on the back path, and it must not be skipped if the activity finishes before onResume runs again. The test should also still pass if restoring happens in a later lifecycle step rather than in onBackPressed itself.

These tests sit beside related checks in other test classes, such as the category list and the game list editor. I keep the new tests small and independent of network data where I can, so that each failure names one behaviour.